The import blocks in the gesture field source files, and in the apex and dominant/non-dominant hand field files, are out of order. SS3Track and PresentationField imports sit in the middle of unrelated grepresentation imports. That makes the headers harder to scan and leads to noisy import churn whenever someone's IDE re-sorts them. I want these import lists in consistent alphabetical order. Behaviour should not change at all.

In this gesture field class, the imports mostly run alphabetically by package. The exceptions are edu.bu.signstream.common.util.vo.ss3.db.SS3Track and edu.bu.signstream.grepresentation.fields.presentation.PresentationField, which are tacked on after the view imports. They were probably added by hand later. The same drift shows up in the apex field file, where SS3Singleton and SS3Track are placed before PresentationField, and in the domNdom file. New files in the coding-scheme panel package already follow strict lexical order, so I'm bringing these older files in line with that.

The fix is to move each out-of-place import to its sorted position. SS3Track goes right after the package line, since common sorts before grepresentation. PresentationField goes between the LockUnlock listener import and reguestsHandler. I'm not dropping or adding any imports, because the class still uses both types. No wildcard imports or reformatting either, to keep the change small. There's no runtime effect, so no new test is needed. The check is just that the project still compiles and that an import-order linter, if one is configured, no longer flags these files.